The path helpers `parseString` and `fromFile`, and the disk cache and file-loading code around them, use a separate `Path2` type instead of okio's own `Path`. This forces callers to juggle two path types that mean the same thing. Everything should work with `okio.Path` directly.

Right now `parseString` writes the string as UTF-8 into a `Buffer` and passes it to `PathFactory.create` with the normalize flag. `fromFile` reads a separator from `Path2.separator`, then calls `parseString` without normalization. The return type and that separator lookup are the only `Path2` ties in this code. The need is to make these helpers hand back `okio.Path` and read `okio.Path.DIRECTORY_SEPARATOR`, so the path flows unchanged into the file-system and cache APIs. The parsing logic itself stays the same.

This only holds if callers and consumers move together. That means `FileFetcher`, `AppObjectFactory`, `DiskCache`, `ImageLoaderProvider3`, every abstract method on `FileSystemBase`, `ChainedRequestHandler.sink`, `CacheBuilder.directory`, `DataWithMetadataResponse`, `ContentSource2` and the cast in `DiskCacheEntry`. I'd rather change every signature than add a conversion layer. A test should check that `fromFile` keeps unnormalized segments as given, and that `createDirectories` still creates parents before children.